The mod's source carries redundant casts in several places: the entity registration helper casts the built type back to its own type, a texture getter casts a synched value to String, and the tree procedure casts the log block to Block. These clutter the code and hide real typing. Remove them without changing behaviour.

In BtiModEntities, the generic register helper takes an EntityType.Builder<T> and, inside the supplier, calls m_20712_ on it, casting the result to EntityType<T>. The Javadoc says the cast is unchecked but holds because the builder is typed by T. If m_20712_ already returns EntityType<T> for a Builder<T>, which the builder's generic signature probably guarantees, the cast does nothing. I should drop it and trim that sentence from the comment, keeping the part about construction waiting for entity registration inside the supplier.

The same cleanup applies elsewhere. getTexture in AdultBloodTrainParasiteEntity drops its String cast, which should compile if TEXTURE is typed as an accessor for String. Biometree1Procedure drops the Block cast on BLOODTRAINED_SYNTHETIC_LOG.get() and the Block import that becomes unused. What to verify is that everything compiles without new unchecked warnings and that entity registration and tree placement behave as before.